The NFC host-card service reads BeeLock data through accessors whose names say the wrong thing. It takes the lock's clock from a "serial" getter on the status record, and it checks the lock's serial number through a "total size" getter on the product record. Readers can't tell what is being compared or stored. The code should read plainly in terms of the lock's clock and serial number, with no change in behaviour.

In the status-response branch of BlkService, the value read from statusInfo.getSerial() is really the lock's clock in seconds. Only values above 315619200 are used, and they set channel.timeOffset to that clock minus ByteUtils.getTimeSeconds(). The local is called aSerial and the comment says "serials", which is misleading. In the product-info branch, prodInfo.getTotalSize() < 256 sets ConnectResult.INVALID_SN, so that getter is really the serial number. I'm renaming the accessors on the record classes to getClock() and getSerialNumber() instead of just adding comments at the call sites. The status activity reads the same fields: it shows the SN and the clock. That activity has to move to the new names in the same change, or the build breaks. Any remaining callers of the old names still need a search.

The logic must stay exactly as it is. The clock check stays strictly greater than 315619200. The offset keeps the same sign. The serial check stays strictly below 256. While I'm here, I'm folding the one-use ByteBuffer local in the transfer-response handler into a single expression, which behaves the same. A test should pin the boundaries: a clock of exactly 315619200 leaves timeOffset alone and one above it sets it; a serial of 255 gives INVALID_SN and 256 gives OK.